Each player class now defines its own PlaybackListener interface: the app player engine, the z.player audio player, and the video player. As a result, screens like the dub preview are tied to one concrete player. Playback callbacks should be defined once, so any screen can listen to whichever player backs it and players can be swapped without touching the screens.

DubPreviewFragment implements PlayerEngine.PlaybackListener, so it is tied to PlayerEngine's nested interface. PicBookFragment implements AudioPlayer.PlaybackListener, and DubPracticeFragment imports VideoPlayer.PlaybackListener. Because each player keeps its own nested listener, a fragment cannot be handed to a different player. I am collecting the listener, and probably the state constants it reports, into one shared PlayerConstants type. Each fragment then implements PlayerConstants.PlaybackListener instead. For DubPreviewFragment that means changing only the import and the implements clause. Its callback method bodies should still match, but I need to check their signatures against the shared interface, onStateChanged and onProgressChanged2.

Other code has to move with this. The players need to report through the shared listener. PicBookFragment and DubPracticeFragment need the same switch, and PlayerEngine's old nested type needs a look for any remaining users. A test should pin the sequence of states and the progress values delivered through the shared listener.